App-start tests in the activity test suite need a way to control whether the user has already seen the time-swipe tutorial. Otherwise that tutorial can start during a test and get in the way of other guides. The tutorial should count as seen by default, and a test should be able to choose otherwise. The splash-screen test must keep working once the test start helper takes more parameters.

Right now AppStart takes an optional intent and a trailing beforeLoad lambda, and splashShowsAndFades passes its check as a trailing lambda. I want AppStart to set GeneralOptions.isTutorialComplete before the activity is built. Only one tutorial runs at a time, and the activities of a test stay alive, so a tutorial left unseen could block or disturb the guide a test actually cares about. The guide host tests depend on that. So AppStart gains a tutorialSeen parameter that defaults to true, placed before beforeLoad.

Because a second defaulted parameter now sits ahead of beforeLoad, I'll pass the splash check explicitly as beforeLoad = { ... }. A named argument keeps the call clear even if more parameters arrive later. The test's assertions stay the same: the splash is GONE before load, VISIBLE when onShowSplash fires, and GONE again after 1500 ms of idle. Any other AppStart callers that use a trailing lambda probably still compile, but I should check them.